The ad helper logs its analytics event by reaching into Firebase Analytics internals through unclear fields and classes like `c2_2` and `v1_2`. That breaks whenever the SDK changes and is hard to read. The event should be sent through the public Firebase Analytics API instead.

Right now the event logging in `StreetViewCloneMyAppShowAds` gets `FirebaseAnalytics.getInstance(mContext)` and reads its field `a` as a `c2_2`. It calls `getClass()` on it, then passes a new `v1_2` built from the name and an empty `Bundle` to its `b` method. None of that is a contract the SDK keeps. Those names are unclear, and any SDK update can rename or remove them, which would break the build or fail at runtime. The fix is simply `mFirebaseAnalytics.logEvent(name, params)`, which does the same job and needs no imports from `h6`.

I keep the surrounding try/catch and the empty bundle as they are, so failures are still only printed. The related move to public Room types in `SavedParkingDatabase_Impl` is the same kind of cleanup. Other call sites that touch `h6` probably need the same look. A test should confirm the event name is passed to `logEvent` and that the deferred action still runs.